The BigDecimalMath helpers for adding, subtracting, multiplying and dividing two doubles carry a trailing "2" in their names (add2, subtract2, multiply2, divide2). Nothing explains the suffix, and call sites read as if a second variant of each operation exists. The calculator and percentage code, the popup page-count logic and the calculator screen all use these awkward names. The helpers should be callable as plain add, subtract, multiply and divide, with every current caller switched over. The arithmetic must not change: the same rounding, the same results and the same failures as today.

Today DecimalMath builds every percentage formula from BigDecimalMath.add2, subtract2, multiply2 and divide2. Each helper turns its Double arguments into BigDecimal through toString, does the operation, and returns a Double. For division the comment says the result keeps 10 decimal places and uses ROUND_HALF_UP. subtractPercent, dividePercent, multiplyThreePercent, divideByRatio, addPercent, multiplyThenDivide and multiplyPercent all nest these calls, and each ends with an `as Double` cast on a value that is already Double.

The problem is only the names. The "2" suffix hints that another add or divide sits beside them, so a reader stops at each call to work out which variant applies. I want the names to say what the methods do. This way the eventual BigDecimalMath.divide(data, 10000.0) in CalculatorActivity, or the page-count division in RadarRecommendPopupwindow, reads without that question.

I could add unsuffixed wrappers that forward to the old methods and leave the old ones in place. That keeps two names for one operation, which is the confusion I am trying to remove. So I am renaming the four methods in BigDecimalMath and updating every caller. Their bodies stay as they are: add, multiply and subtract keep their toString-based BigDecimal conversion, and divide keeps its 10-place half-up rounding. Before I rename, I need to check the rest of BigDecimalMath, the parts between these four methods, for any static method already called add, subtract, multiply or divide with a (Double, Double) signature. A clash would stop compilation. A nearby overload with different parameter types could also quietly change which method Kotlin call sites resolve to. roundTo is unaffected.

The callers I already know about are the seven functions in DecimalMath, the two branches in RadarRecommendPopupwindow that divide list.size by 5.0 or 3.0, and the divide2 call inside roundTo in CalculatorActivity. The class is Java, so Java callers may exist as well. I will search the whole project, Kotlin and Java, for add2, subtract2, multiply2 and divide2 to make sure none survive. A missed caller breaks compilation, so that search is the main thing to get right. I will leave the redundant `as Double` casts in DecimalMath alone to keep this change purely a rename. They are harmless, and removing them would mix two changes together.

Because the method bodies don't change, the edge cases behave as they do now. A null argument still throws in the toString conversion, and divide still rounds to 10 places before becoming a double. The only risk I care about here is a call that ends up bound to a different method after the rename, which is why the overload check above matters.

Tests should pin down the documented examples so that any change in behaviour shows up. subtractPercent("80", "80") gives 20. dividePercent("50", "25") gives 200. multiplyThreePercent("200", "50", "10") gives 10. addPercent("100", "20") gives 125. multiplyThenDivide("2", "4", "10") gives 5. multiplyPercent("200", "15") gives 30. On BigDecimalMath itself, add(0.1, 0.2) should return exactly 0.3, and one division with a non-terminating result should show the 10-place half-up rounding the comment describes.